On the manual calculation screen, deleting the category that is currently chosen leaves the screen pointing at a row that no longer exists. Products picked afterwards then go to the wrong category or fail outright. They should land in the first remaining category, which becomes the chosen one.

Today the delete confirmation in ManualCalculationV2 only removes the row from arrayList and refreshes the adapter. selectPosition, clickPosition and the product list beside it keep their old values. If the chosen row was the last one, selectPosition now points past the end, and the next product-pick result writes into arrayList[selectPosition] and probably crashes. I'll adjust the index when a row is deleted. Deleting a row before the chosen one shifts selectPosition down by one. Deleting the chosen row resets it to 0 and marks the first row as selected. In both cases clickPosition follows, and arrayListProduct is rebuilt from the chosen category.

If every category is deleted, the pick handler has nothing to write into, so it needs an early return. The staff result should also refill products from selectPosition, not clickPosition. The test selects the second row, deletes it, then picks product 103. It should pin that only 面部护理 remains and that it holds 103.